Subclasses of BaseViewTarget must supply the drawable as a separate getter and setter (getDrawable and setDrawable). Kotlin callers then use method calls where they would expect property access. Expose the drawable as one read/write `drawable` property instead, so it reads like ordinary Kotlin. Subclasses such as ImageViewTarget should keep exactly the same behaviour.

BaseViewTarget now declares an abstract override `getDrawable()` and a separate abstract `setDrawable()`. updateAnimation reads the drawable through the getter. replaceDrawable stops the old Animatable, calls the setter, and then calls updateAnimation. I am replacing the pair with one `abstract override var drawable: Drawable?`. Because the getter is an override, the ViewTarget interface probably needs its member changed to a `val drawable` so that the `var` can override it. I still need to check that interface and its other implementers.

Inside the class there is one catch. In replaceDrawable the parameter is also named `drawable`, so it shadows the property. I have to write `this.drawable` for both the read and the assignment, or I would stop the new drawable and the assignment would not compile, since a parameter cannot be reassigned. In updateAnimation the local `val drawable = drawable ?: return` is fine, because the initializer resolves to the property. ImageViewTarget becomes a property whose get and set forward to view.drawable and setImageDrawable. A test should check that replaceDrawable stops the outgoing Animatable and puts the new one on the view.